The lists that track which link indices have already been used in the shuffle have different, vague names in the main and exit screens (`links`, `linkItems`). The names don't say what the lists hold. Give them one consistent, descriptive name so the shuffling code in both load tasks is easier to read and maintain.

The main screen's load task shuffles `appLinks` into `pendingLinks` by drawing random indices with `nextInt(appLinks.size())`. It keeps a raw `ArrayList` on the activity to remember which indices have already been taken, so each link appears exactly once. On `Actvity_Main` that list is called `links`, and on `Activity_Exit` the same role is filled by `linkItems`. Neither name says the list holds autoboxed Integer indices rather than link objects. `links` is especially easy to mix up with `appLinks` or `pendingLinks`.

I'll rename the field to `usedIndices` in both activities and update every use in `MainLoadTask` and `ExitLoadTask`, including the comment that mentions the old name. A shared name makes the parallel logic obvious. This is a pure rename, so behaviour stays the same: the redundant `contains` check after `add` is left alone for now. I still need to search the project for any other reference to `links` or `linkItems` before renaming. A test only needs to confirm that `pendingLinks` still ends up as a permutation of `appLinks`.